On Android 13 and newer, commenting with pictures is blocked because the storage permission check in CommentInputModule always fails. WRITE_EXTERNAL_STORAGE is no longer meaningful on those versions, so users who should be allowed through get treated as lacking permission. The check should pass on Android 13+ and behave as it does today on older versions. The news, news-comment and hds dialog references should also begin holding an empty reference instead of null.

Right now checkStoragePermission always asks PermissionHelper.hasPermission about WRITE_EXTERNAL_STORAGE, using the application context. On API 33 (TIRAMISU) and above, the system no longer grants that permission to apps, so the check returns false no matter what the user does. Whatever flow depends on this check then refuses to go on. The simplest fix is to return true early when Build.VERSION.SDK_INT >= TIRAMISU. That needs the android.os.Build import. Below 33 I leave the existing check alone. I could ask for the new granular media permissions instead, but I'm not certain what this path actually writes or reads. For scoped app storage or MediaStore inserts, no permission is needed on 33+, though I should probably confirm how callers use the result.

Separately, newsDialogRef, newsCommentDialogRef and hdsDialogRef in the companion now start as WeakReference(null) instead of null. Their type stays nullable, so callers that use ?.get() still work. Callers that dereference directly will see an empty reference rather than a null. I keep commentDialogRef and replyDialogRef as they are. A test should check that on SDK 33+ the function returns true without calling PermissionHelper, and that on SDK 32 and below it returns whatever PermissionHelper reports.